The enter-key handling in the soft keyboard compares key codes against the bare number 66, and the character-to-key translation passes 66 as a literal. Nobody reading that code can tell it means the Enter key without already knowing Android's key code table. This makes the editor-action dispatch (search, send, next, go, done, plain newline) harder to review and easier to break. I want these spots to read clearly as Enter-key handling. Keyboard behaviour must not change at all, because this is purely a readability and maintenance cleanup.

Right now the method that dispatches editor actions checks `keyCode == 66` in each branch of its if/else chain. That covers IME_ACTION_SEARCH, SEND, NEXT, GO and DONE, plus the branch where `currentEditorInfo.actionId == EditorInfo.IME_NULL` that appends or commits a newline. Separately, when `primaryCode == 10` (the newline character) arrives, the code calls `handleKeyCode(ic, 66)`. There is a comment saying "10 is sent as key code 66, not as text," and it is the only hint of what 66 means. The value is correct, since it matches Android's Enter key code, but it appears as a magic number in seven places.

The fix is to use the platform constant `KeyEvent.KEYCODE_ENTER` everywhere the literal 66 stands for Enter. The value is identical, so every comparison and call behaves exactly as before. I could have introduced a local named constant instead. The framework already supplies one, though, and the rest of this code uses `EditorInfo` constants directly, so `KeyEvent.KEYCODE_ENTER` fits the existing style. I also considered replacing the digit mapping nearby, where 48..57 is shifted to 7..16, with `KEYCODE_0` and similar constants. That is arithmetic over a range rather than a single key, and the comment already explains it, so I am leaving it alone to keep the change focused. The `primaryCode == 10` check compares a character value, not a key code, so it stays as it is.

`KeyEvent` probably needs an import, and I should check whether the file already has one. No other files depend on the literal. Because nothing changes at runtime, a test only needs to confirm behaviour stays the same. Pressing Enter in fields configured for search, send, next, go and done should still fire the matching `performEditorAction`. In a field with no action, a newline should still be inserted, including while composing text.